In the kids-profile home screen test in SettingsTest, the "Kids' picks" RecyclerView is looked up twice from the same position in linearLayoutHome. Look it up once so the adapter assertions and the later click on the first title work on the same view.

The test casts rows.getChildAt(2) to a RecyclerView to get its ContentAdapter as picks. After the banner and picks assertions it fetches the same child again into a local called row, then measures and lays it out and clicks its first child. Nothing seems to change the home layout in between, so this is redundancy rather than a bug. Still, the check on picks.currentList and the click could in principle end up on different views without the test noticing.

I'll declare row once, right where the adapter is read, derive picks from row.adapter, and drop the later lookup. The click path stays as it is: measure, layout at 1080 by 600, performClick on child 0. The assertions about the row title, the banner ids and the picks order are untouched, so the test should pass exactly as before. The DetailsTest edit to the bill total format is separate and needs nothing here.